The icon painters that extend BaseIconView, TileIcon among them, start many drawing methods with local copies of inherited fields, for example `Paint paint = this.paint;`, `Path path = this.path;` and `RectF bounds = this.bounds;`. The code then works on the locals. These copies add noise, hide the fact that every method shares one paint, path and bounds object, and make the reuse of state between methods harder to follow. The goal is to use the shared fields directly throughout these painters. Drawing output and call behaviour must stay the same. The classes should read as plain code that is easy to maintain.

Most drawing methods in TileIcon start by aliasing inherited fields into locals. drawCoreShape, drawLowerCurve, drawLabeledIcon, drawVariantOne, drawRingOverlay and drawForeground all copy `this.path` into a local `path`, `this.paint` into a local `paint`, or both. drawLabeledIcon, drawVariantOne and the stroke-inset routine also copy `this.bounds` into a local `bounds`. Each local has the same name as the field it copies and is never reassigned. The code then calls `path.reset()`, `paint.setStyle(...)` or `bounds.width()` on the copy. Because these are object references, every call already changes the shared instance, so the copies achieve nothing.

They do cause harm. A reader can easily think the method has its own private Path or Paint. In fact the state leaks between methods, and the comments rely on that: drawLowerCurve leaves FILL set for whatever runs next, drawLabeledIcon calls drawCoreShape and then reuses the same path, and the frame routine calls `paint.reset()` to clear what earlier variants left behind. If the fields are used directly, the sharing is visible at every call. The same pattern appears in ThemedIconPainter, RedGlyphIcon and ThemedIconDrawer, and probably in other BaseIconView subclasses, so I am applying the fix to all of them and not to this file alone.

I am only deleting the alias declarations. Since each local has the same name as its field, the remaining uses of `paint`, `path` and `bounds` resolve to the inherited fields once the locals are gone, and none of those lines needs editing. I considered writing `this.paint` explicitly everywhere, but that adds clutter for no gain. The surrounding code already reads fields like `contentWidth` and `contentRect` without a qualifier in places. I am also keeping the locals that do real work, such as `RectF rect = this.contentRect` and `float cx = this.shapeCenterX`. Some of these give a better name to the field, and the float copies capture a value at one moment. Converting those would widen the scope of the change without making the sharing clearer.

The edge cases are about shadowing and reassignment. I need to check that no method assigns a new object to the local `paint`, `path` or `bounds`. If one did, removing the local would change which object the rest of the method uses. Every declaration I am removing is followed only by uses of the object, never by a reassignment, so behaviour stays the same. I also need to check that the base class declares `paint`, `path` and `bounds` as fields accessible to subclasses, not private. The existing `this.` reads show they are accessible, but I should still compile every affected subclass. Static helpers such as CurvePathHelper.setColorBuilder, ShapeHelper.setStyleAndColor and CanvasDrawHelper.moveToOffset take the paint or path as arguments, and they receive the same object either way.

Nothing outside these classes needs to change. No method signatures change and nothing new is introduced. The files not listed that extend BaseIconView should get the same cleanup so the pattern is consistent, but each one still needs a look for any local that is reassigned before it is treated the same way.

Tests should show that rendering is unchanged. For each icon class and variant, render drawVariantOne and the other entry points onto a fixed-size bitmap, for example with 200-wide bounds, and compare the pixels with a baseline captured before the cleanup. Some paint state should also be checked directly. After drawLowerCurve, the shared paint's style should still be FILL. After drawForeground, it should be STROKE. drawLabeledIcon should still inset contentRect by `bounds.width() * insetFraction` on every side.